The restart-scope records for the piano keyboard composables type their callback fields with the project's own interfaces, Action and Callback2, and the same holds in other composable files. The composables these records call again on recomposition take their callbacks as Kotlin function types. So the stored fields and the functions they feed disagree. The callback fields in these restart records should be typed as the standard Kotlin function interfaces, so that recomposition passes the same callback objects straight back to drawBlackKey, drawKeyboard and drawWhiteKey without any type mismatch. The records should stay consistent with their counterparts across the codebase.

Each restart record here, BlackKeyRestartScope, KeyboardRestartScope and WhiteKeyRestartScope, implements Function2<Composer, Integer, Unit>. Its invoke calls the matching PianoKeyboardKt composable again with every stored field plus RecomposeScopeImplKt.updateChangedFlags applied to the changed flags OR'd with 1. The callbacks are stored as Action (onKeyDown, onIntroFinished, onKeyPressedChange) or Callback2 (onWhiteKey, onBlackKey). Those record component types probably do not match the parameter types of drawBlackKey, drawKeyboard and drawWhiteKey. Those functions most likely take plain Function0 for no-argument handlers and Function1 for handlers that receive a key.

The fix is a type-only one. Every zero-argument callback becomes Function0 and every one-argument callback becomes Function1, with the same component names and order. The invoke bodies need no edits, because they already forward this.onKeyDown, this.onWhiteKey and the rest in the same positions. I don't want to add casts or adapter lambdas inside invoke. That would keep the mismatched field types, and wrapping the callback in a new object on each restart could make Compose treat an unchanged callback as changed. Storing the exact objects the composable received keeps identity intact across recomposition.

The same Action-to-Function0 and Callback2-to-Function1 swap is needed in the sibling restart records in other files. I know of AppMenuBlock, IconMenuBlock, the ProgressIndicatorKt records, the CommonComposables updaters including Caster's secondary constructor, and the ComponentsKt updates. Types like CallbackTriple and ComposableFunction are separate and I leave them as they are. I still need to check every place that constructs these piano records. Each one, most likely inside the composables' updateScope calls, must already hold Function0 or Function1 values or be adjusted to pass them. Otherwise the new canonical constructors won't compile. It is also worth checking that nothing else in the project still expects Action or Callback2 from these records' accessors.

There are a few edge cases. KeyboardRestartScope carries both changedFlags and defaultFlags, and only changedFlags goes through updateChangedFlags; that stays as it is. The keyboard's onIntroFinished is zero-argument and becomes Function0, while its white and black key handlers become Function1. I have to keep that split right, or the wrong arity will reach drawKeyboard.

A test should build each record with concrete Function0 and Function1 instances and call invoke with a composer. It should then check that the composable is re-entered and that the callbacks it receives are the very same instances. Triggering a key press on the recomposed keyboard should fire the stored handler exactly once.